The portrait parts tab loads its part list from Realm through calls with short, unclear names (`a`, `c`, `p`, `o`, `g`, `d`). They do not read as Realm's normal query API, so nobody can tell at a glance what filter or ordering is applied. The code is also hard to keep building and to cover with database tests. The same call style is being cleaned out of the frame and emoji screens. This screen should query parts and images through Realm's documented API and give exactly the same list as today: the same order, image paths and selection flags.

Today the fragment opens the default Realm and builds a `Part` query filtered on `categoryLink` equal to `categoryOrder`. It then calls `c()` and `p("viewIndex",1)` on it and takes the count with `o()`. Inside the loop it reads each part with `g(i)` and looks up each linked `Image` by `id`, taking one result with `d()`. From context, these names probably mean equality filter, find all, sort, size, get and find first. The second argument `1` to the sort call probably means ascending order. That rests on inference from the names and their use, so I want readable calls whose meaning is explicit.

The need is readability, not a broken result. Nothing in the screen's logic changes. The frame and emoji fragments get the same treatment, moving to `equalTo`, `findAll().sort(..., Sort.ASCENDING)`, `size()`, `get()` and `findFirst()`. Doing this fragment the same way keeps the three screens consistent. It also makes the Realm access clear enough to exercise from a Robolectric database test. The only new import is `io.realm.Sort`.

For the ordering I keep the existing shape: filter, materialize with `findAll()`, then `sort("viewIndex", Sort.ASCENDING)` on the results. I could push the sort into the query before `findAll()`, which reads a little tidier. But mirroring the current sequence one call for one call keeps this a pure rename with no chance of changing the order. The frame fragment uses the same form, so the two stay alike.

The branching must stay exactly as it is. There are four cases. With no right image and no thumb, both big and left come from the left image under "portrait/one/". With no right image but a thumb, big is the thumb and left is the left image, both under "portrait/one/". With a right image and no thumb, big and left are the left image and right is the right image, all under "portrait/two/". With all three, big is under "portrait/thumb/" and left and right are under "portrait/two/". Category 150001 still gets the `(true,true)` flags on its first loaded part, because it has no placeholder entry. `realm.close()` still runs after the loop. That is fine only because `PartData` holds ids and path strings, not live Realm objects. Each image lookup still calls `getName()` directly on `findFirst()`. If an image row were missing, that would throw, just as the current find-first call presumably does. I am not changing that here.

Nothing else in this file should need touching. The loop bounds, the `PartData` constructor calls and the comments about the placeholder entry at index 0 all stay. I should still check whether other screens that read `Part` or `Image` use the same short-named calls and need the same update. I will also confirm that `Sort.ASCENDING` matches the old `1` argument, since this whole change depends on it.

A test should pin down the behaviour rather than the call names. It should use a small set of `Part` and `Image` rows in one category. For that category, the loaded entries should come back in ascending `viewIndex` order, whatever order they were inserted in. Each of the four link combinations should produce the expected path prefixes. For category 150001 only the first loaded part should carry the true flags. The part count should match the rows in that category. Running the raw preset import and checking table sizes would also show that the Realm data these queries rely on is actually present.